Many fields in the game's shared data class are named for things they do not hold, and reading the online-ranking and settings code is confusing as a result. The sound-effects flag actually toggles vibration, "difficulty" is a control-mode setting, "soundMode" stores the language, the two "last" strings are really the registration code and user id, and two parsed server values have their meanings swapped. Please rename these so each name says what it holds, across every place that refers to them. Behaviour and the saved-data layout must stay exactly the same.

The class keeps global settings, save-data marshalling and the online ranking client, and most of its names mislead. Toggling `sfxOn` in the menu calls `Input.vibrate(500)`, so it is a vibration switch. `difficulty` starts at 23 and cycles through 21–23, which are menu cell codes for a control option, while `MiniGame.difficulty` is a different thing with the same name. `soundMode` is set from `Localizer.activeLanguage`, so it is the language. `screenIds` lists "LOGO", "WIN", "WHISTLE", "HITBALL" and so on, which reads like sound names.

The network fields are worse. `lastRanks` is what `ServerRequest` gets as the user identity, and "-1" means unregistered; `lastScores` is filled from the first reply line for command 100 and sent in place of the score for 101, so it is the registration code. I will call them `userId` and `regCode`. In `onNetResponse`, `newScore` comes from `parseFields[0]` and is compared against `SaveSlots.slotIds[4]`, which holds ranks, while `newRank` goes into `slotValues`, which holds scores. The names are swapped, so I will call them `playerRank` and `playerScore`, and I will rename `slotIds` to `slotRanks` in `SaveSlots`. `listCount` and `bonusCount` count the top list and the near list, so they become `topCount` and `nearCount`. `rankingsPending` only flips which list is loaded (level + 12 or level + 24), so it becomes `showingNearList`.

`returnScreen` is handed to `netListener.countFree`, which elsewhere gets menu row numbers such as 38, 39 and 42, so `returnRow` fits better, and the `startNetRequest` parameter follows. `streakStr` carries scores, so it becomes `scoreStr`. `infoText` sits in a label between two localized strings and is probably the app version. `resumeAvailable` chooses between row 15 and the per-level rows in `MainMenu`; I read it as whether the score got ranked, but I still need to check where it is set. `selectedRank` is not used in this class, so I need to look at its users before settling on `startSlot`.

I could just add comments and leave the names alone, but the misleading names are used in `MainMenu`, `SaveSlots` and the tests, and a comment in one file does not help in the others. A straight rename is the honest fix. I must not change any logic: the save offsets (0–3, 4 + i*4, 60, 72, 84 + level*100, 3684) stay as they are, the byte layout stays the same, and the comparisons and control flow stay identical. Only identifiers change, so old saves still load.

The main risk is that the tests read fields by string through reflection (`phone.get("GameData", "lastScores")`, `"SaveSlots", "slotIds"`, `p.set(..., "lastRanks", ...)`). The compiler will not catch those, so I have to update `MenuRulesTest` and `OnlineTest` by hand and search the whole project for any other string references to the old names. `MainMenu` needs its direct field uses updated, and any other class that touches these fields probably does too.

For tests, the existing save round-trip in `MenuRulesTest` should still pass with the new names: vibration, language and registration code survive save and load, and the user id stays "-1". `OnlineTest` should still see a six-digit registration code after register and a six-digit user id after confirm, and a reset to "-1" with a fresh code when the server does not know the user. If those pass unchanged apart from the field names, the rename has kept behaviour intact.